The download list adapter still calls the list-adapter library through short, unclear names: an interface `com.chad.library.adapter.base.g.d`, `v()` for the item list, and `a()` on the binding holder. These do not match the library's readable public API that the rest of the project's adapters are moving to. Readers cannot tell what each call does, and the adapter probably will not build against the library the project uses. The adapter should use the library's named API while keeping selection, select-all and edit-mode behaviour exactly as they are.

The adapter does three things. `convert` takes the row binding from the holder and binds a `CoursewareInfo` into it. `getSelectedItems` gathers the beans whose select flag is set. `setAllSelected` and `setEditMode` update state and then call `notifyItemRangeChanged(0, size)` over the whole list. Each of these reaches the library through names that say nothing. `v()` is the adapter's data list. `a()` on `BaseDataBindingHolder` returns the data binding. The implemented interface `g.d` is the load-more module marker. No rule in the adapter is wrong. The names are the problem, because they hide intent and probably do not resolve against the library's public API.

The fix is a one-for-one rename. `v()` becomes `getData()`, `a()` becomes `getDataBinding()`, and the interface becomes `com.chad.library.adapter.base.module.LoadMoreModule`. I am deliberately not using this pass to restructure anything. I will not cache the list size or swap the range notifications for `notifyDataSetChanged`. The aim is to keep behaviour the same, so the null check on the binding stays, and the refreshed range still starts at 0 and covers the full list. Some sibling adapters also override `n` instead of `convert` and call `g(...)` instead of `addChildClickViewIds`. This one already overrides `convert`, but I should check that nothing else in it uses a short library name.

The same rename has to happen across the other adapters that extend `BaseAdapter`, and `BaseAdapter` itself needs a look to confirm it exposes these methods. A test should check that `getSelectedItems` returns only the flagged items, in list order. It should also check that `setAllSelected` flips every bean, and that an empty list gives a zero-length range notification without throwing.